In the evaluation screens, just scrolling a wheel picker already stores the value on the activity. Cancelling or dismissing the dialog afterwards leaves the scrolled value saved while the label still shows the old one. Only pressing 确定 should change the stored value.

Right now each picker in EvaluateFragment0 (gender, birth year, month, day, height, weight, and the one with a "不知道" item) registers an onSelected listener that writes the scrolled item straight into the activity field, for example m_nHeight. EvaluateFragment3 does the same for heart rate, push-ups and crunches. The 确定 handler then writes the value again and updates the label. So a dismissed dialog leaves the model and the label disagreeing. The fix is to drop these listeners. I won't add a revert on cancel, because that only patches over a write that shouldn't happen. The confirm handlers already read wv.getSeletedItem() themselves, so confirming without scrolling still stores the item on show. The comments that describe the scroll-writes should be rewritten.

The height test in EvaluateTest currently asserts 178 right after the scroll. It should pin down that m_nHeight stays 175 while the dialog is open and unconfirmed. After the positive button is clicked, it should become 178 and the label should read "178 cm".